The Hilt fragment base classes, such as HiltAnswerMethodSettingsFragment and its siblings, still use their own generic ComponentManager and HiltContextWrapper types. They build the context wrapper directly and unwrap it to check which activity they are attached to. The aim is for these fragments to rely on Hilt's own fragment component manager from dagger.hilt.android.internal.managers for the stored manager, the context wrapper and the activity lookup. Fragment injection and the "retained fragment" check on re-attach would then match Hilt's standard fragment behaviour across all the generated bases.

Right now HiltAnswerMethodSettingsFragment keeps a volatile ComponentManager field behind a double-checked lock in getComponentManager. initContextWrapper builds a HiltContextWrapper around super.getContext() on the first call only. onAttach(Activity) calls ComponentManager.unwrapContext on any existing wrapper and checks the result against the new activity; on a mismatch it fails with the message about Hilt fragments not being retained. The sibling bases do the same with slightly different helper names: unwrap, unwrapContext and findActivity. That spread is the problem. Each base has its own idea of how to get the activity back out of the wrapper.

I am switching the field type, the createComponentManager and getComponentManager signatures, the wrapper construction and the activity lookup to FragmentComponentManager, using its createContextWrapper and findActivity. I could instead fix up the local ComponentManager helpers one by one. Moving everything onto the Hilt fragment manager removes the mismatch between bases in one step. Because getComponentManager is final and createComponentManager is protected, every subclass override of createComponentManager has to return FragmentComponentManager now, so those subclasses need checking. Code that calls initialize() on the manager also has to compile against the new type. The double-checked lock and the throw-null base body stay as they are.

For tests, attaching once and then again with the same activity should pass. Re-attaching with a different activity should still throw with the same message. Injection should run only once, and the fragment context should be the wrapper that createContextWrapper produces.